The download failure listener only works through Firebase Storage names that are hard to read. It casts exceptions and download tasks to unclearly named classes and reads a bare field `a` and methods `f()` and `a()`. That is fragile against the library and hard to maintain. It should use the documented Storage exception and task API for error codes and cancelling downloads, so it builds against the real SDK. Also, after a network failure the payment prompt on the root layout should close the same way it does elsewhere, not through a generic layout animation.

Right now `onFailure` handles several owner cases. In the payment branch it runs `ViewUtils.animateChange` on the `layoutRoot` view group with a `DeferredAction(16)`, then shows the network-problem message. In the storage branches, both the lesson-download case and the `CartoonWeekFragment` case, it casts the exception to `com.google.firebase.storage.i_2` and reads the field `a` as the error code. For lessons it then walks `fetcher.downloads`, casts each entry to `com.google.firebase.storage.d_2`, tests `f()` and calls `a()`. None of these names say what they do, and they tie the code to member names that are not part of the library's documented surface.

I will use `StorageException` with `getErrorCode()`, and `StorageTask` with `isInProgress()` and `cancel()`. The integer error code stays the same type, so the switch on `errorCode` and the Crashlytics recording don't change. The existing comment still holds: these branches cast unconditionally, so they must only be registered on storage tasks. I won't add an `instanceof` guard here, because that would change behaviour. The loop keeps its current structure. Its negated `isInProgress()` test reads oddly next to the comment about cancelling running downloads, so I'll flag it for a separate look rather than change what it does in this step. For the payment prompt I'll call `ViewUtils.dismissPaymentPrompt` with the same root view and deferred action. That method probably already exists in `ViewUtils`, which is more intent-revealing than a bare `animateChange`, but I still need to confirm its signature.

A test should check three things. A `StorageException` with a known code is routed to the right branch with that code. Only the tasks selected by the condition get `cancel()`. The failure path for the payment prompt invokes the dismissal.